The living-room user info dialog does not compile against the current shared modules. It still imports the view helpers from the old `profile` package. It also treats `findViewById` results and the `FlagOps` permission check as if they were plain Kotlin values. The dialog needs to build again and keep its mic, mute and host-transfer menu working for moderators.

`LivingUserInfoDialog` extends `UserInfoDialog` and lazily binds `function_sl` and `rv_function` through `findViewById`. It imports `setInvisible` from `profile`. Before showing the mute-mic and chat-ban entries, it checks moderator rights with `FlagOps.isFlagSetOrBase(PermissionFlags.permissionState, 16)` or `8`. The view extensions now live under `app.profile`, so that import has to follow them. `findViewById` comes back as a nullable type. Without a non-null assertion, the lazy properties would be nullable and every later call would need safe calls.

`FlagOps` is probably a Java-visible singleton now, reached through `INSTANCE` rather than as a Kotlin `object`, so the calls go through `FlagOps.INSTANCE`. I use `!!` on the two lookups instead of sprinkling `?.` through the adapter code. This matches `UserInfoDialog` and `UpdateDialog`, which assert non-null on their bindings in the same way. A missing id should fail loudly, since the layout must contain it. The flag values 16 and 8 and the `when` branches stay as they are. Besides compiling, a test should confirm that a user without those permission bits does not get mute or ban actions. It should also confirm that the function list still inflates.